The PracticeTimer screen has several local names that say nothing about what they hold. The native-ad helper takes a misspelled parameter, `adrequst`. The ad request is built into a variable called `refreshlayout5` before it is passed along. The time-picker confirm handler uses `i`, `j` and `z` for hour, minute and AM/PM. The alarm's request code sits in a variable called `random` even though it is the day of the week. Please rename these so the code reads for what it does. Behaviour must not change: same ads, same alarms, same stored times.

The screen works, but reading it is harder than it should be. `displayNativeAdAtBottom` takes a parameter spelled `adrequst`, and both of its call sites first build an `AdRequest` into a local named `refreshlayout5` and then pass it straight in. In the picker confirm handler, `i` holds `number_pick_hour.value + 1`, `j` holds the minute, and `z` holds `Calendar.AM` or `Calendar.PM`. All three are then written into `calendar1` and copied back onto the shared `calendar`. In the alarm setup, `random` is actually `calendar.get(Calendar.DAY_OF_WEEK)` and is used as the `PendingIntent` request code. Anyone reading that name would think the request code is randomised. It isn't, and that matters, because a stable per-day code is presumably what lets an alarm for the same day be found or replaced.

The fix is renaming only. I'll use `adRequest` for the parameter, `dayOfWeek` for the request code, and `hour`, `minute` and `amPm` for the picker values. For `refreshlayout5`, a better name is not the answer. The variable exists only to be passed on once, so I'll inline `AdRequest.Builder().build()` into the call in both `onCreate` (or wherever the preference check sits) and `onResume`. That removes a name rather than inventing one. Building the request inline instead of into a named local has no observable effect.

I'm leaving the rest alone on purpose. The comments already explain the 0..11 versus "1".."12" offset and the rule that picker value 1 means AM, and they still read correctly with the new names. I'm also not touching `hour % 12`, the `calendar1` copy-and-assign pattern, the log tags such as "numpick_hr", `hidesystemBars`, `smallnativeClicked`, or the other odd identifiers like `timet`. Renaming those would widen the change beyond readability of these specific locals. The log tags might be filtered on by someone, so they stay exactly as they are.

All of these are locals or a private function's parameter, so nothing outside this class can reference them. Kotlin callers use positional arguments here, so renaming the parameter does not break the call sites, and no other file needs to change. I still need to check that the new names don't shadow anything in scope. For example, `hour` or `minute` might clash with a class property or a synthetic view reference inside the click listener. A quick search of the class should settle that.

Since the change is purely semantic-preserving, a test should pin the behaviour, not the names. Choosing a given hour, minute and AM/PM in the pickers should still produce the same `calendar.time`. That includes the 12 o'clock case, where the picker value 11 becomes hour 12 and `% 12` turns it into 0. The alarm's `PendingIntent` should still use the day of week as its request code with `FLAG_IMMUTABLE`. The native ad should still load when "Native_on_boarding" is unset or "1", and not otherwise, both at creation and on resume after a click.